The TV details screen's cast row is built on image and icon helpers from a separate NRK-specific component set that the TV module should not depend on. Actor portraits and the fallback person icon should render through the standard libraries the rest of the TV details code uses. This keeps the module self-contained and consistent, with no visible change for users.

Today the `CastSection` composable draws each actor's portrait with `NrkAsyncImage`, passing `noFade = true`, and falls back to `NrkIcon` with `NrkIcons.Person` when `actor.imageUrl` is null or blank. These are NRK-specific wrappers. The neighbouring details files use Coil's `AsyncImage` and a Material `Icon` with `Icons` directly, so the cast section is the odd one out. I'll switch to `coil.compose.AsyncImage` with the same model, content description, modifier (fillMaxSize plus the faint circular border) and `ContentScale.Crop`. I'll swap the fallback to `Icon` with `Icons.Default.Person`, keeping the `TextSecondary` tint and 34.dp size.

The plain `AsyncImage` has no `noFade` parameter. I'm dropping that flag, so any fade behaviour now comes from Coil's defaults or request setup. I'm taking `Icon` from `androidx.tv.material3` to match this file's other TV imports. The sibling files import `androidx.compose.material3.Icon`, though, so I should check that the TV variant accepts `imageVector` and `tint` the same way. The blank-URL branch stays as it is. A test should confirm that a null or blank URL shows the person icon and that a real URL loads the image.